The route wiring in ActionRouteLambda calls screens and a callback class whose names do not say what they show (AppSearchScreen, AppFilterScreen, NavigationCallback). Anyone reading the navigation cannot tell which page a route opens. The names should match the actual screens, with navigation behaviour left exactly as it is.

Both branches of ActionRouteLambda remember a callback keyed on navController. They build it once with selector 5 and once with selector 10, cast it to x8.c_2, and hand it to a screen together with state and the stored action, using flag 8. The trouble is only in the names. AppSearchScreen and AppFilterScreen do not describe the screens being shown, and NavigationCallback is a vague name for the selector-dispatching action. The screen functions in ScreensKt and that class are getting clearer names, so the call sites here have to follow: RouteAction, showTableScreen and MenuScreen.

I am keeping this a pure rename rather than reworking the remember/f0 pattern. The selectors, argument order, flag 8 and the unchanged forwarding of action all stay as they are, so nothing can shift between routes. The other route lambdas that construct the same callback class or call the renamed screens need the same update. I still need to look for any remaining references to the old names elsewhere. A test should pin down that selector 5 leads to the table screen, that selector 10 leads to the menu screen, and that each still receives the same callback and action.